Submitting several task files to Drive from the admin side is broken. The upload helper calls the Drive uploads, builds the file record and creates the review or deliverable task using argument and field names that no longer match the current repository and model definitions, so the code path cannot build. Separately, when a file is marked as the project's deliverable, the step meant to clear the flag on the project's other tasks does not exempt the task just marked. It should stay the one deliverable. Multi-file submission should work end to end again.

The multi-file helper loops over the picked URIs. For each one it calls drive.uploadFile with inputUri, suggestedName and destFolderId, and turns a failure into an exception with getOrThrow. It then tries to generate a thumbnail and push it with drive.uploadLocalFile using localFile and destFolderId. Next it either saves a FileItem or creates a ProjectTask. When isDeliverable is set, it finally calls updateTaskIsDeliverable(taskId, true) and then clearOtherDeliverables. The Drive repository, the FirebaseRepository and the models have been reworked alongside this, and the names this helper uses are probably the old ones. The Drive calls now take uri, fileName, folderId and file.

On the file record side, FileItem now uses ext, sizeMb, uploadedBy, uploadedByName, driveViewLink and uploadedAt instead of type, size, addedBy, addedByRole, webViewLink and createdAt. The admin view model's file list is sorted by an uploaded-at comparator, which fits that naming. formatFileSize is imported from the data package. Here I call it as a plain function on result.sizeBytes rather than as an extension. On the task side, the fields become clientApprovalRequired, waitingOn, attachedFileUrl, attachedFileName and attachedFileThumbnailUrl. The values they carry stay as they are: approval is needed when the file is not a deliverable, the waiting party is "client" or empty, and the link, name and thumbnail are unchanged. I considered adding compatibility aliases on the models or repository so the old names keep working. That would leave two vocabularies for the same Firestore fields, and the rest of the reworked code already uses the new one. So I adapt this call site instead.

The behavioural fix is the excludeTaskId argument. Right now it passes an empty string, right after updateTaskIsDeliverable has set the flag on taskId. If clearOtherDeliverables clears every deliverable in the project except the excluded ID, the empty string probably excludes nothing. The task we just flagged would then lose its flag immediately. Passing taskId keeps the new deliverable and clears only its siblings. This only runs when parentTask is non-null, since the call is guarded by let. I should check how clearOtherDeliverables filters by clientId and projectId, and how it treats an empty exclude ID, to confirm this reading.

There are some edge cases to keep. If the thumbnail generation or upload fails, the code still falls back to the Drive thumbnail URL of the main file. Any extension longer than five characters still becomes empty. The projectId and projectTitle fallbacks for a missing parentTask stay as they are. Other callers that use the old Drive parameter names or the old FileItem and ProjectTask fields probably need the same treatment, so I need to search the project for them.

A test should submit a deliverable for a task that has a parent project with another deliverable already set. Afterwards only the submitted task should carry isDeliverable. A second test should check that the saved FileItem and the created ProjectTask carry the expected link, thumbnail, size text and uploader fields under their new names.